The network request callback type is being renamed to ResultCallback2, and the tracking entry point is now TrackingFacade. The resource loader base class already declares its own nested ResultCallback2<T> for item lookups, so the two names collide. Inside the loader and its subclasses, the short name would point to the wrong interface, and the login and identify request callbacks would no longer compile. Subclasses such as the algo, base-data and common-algo managers must call the nested lookup callback by its new name, ResultCallback<T>. Request handling, lookups and the recorded download events should behave exactly as before.

Today the resource loader base class imports the network RequestCallback, and the login flow passes an anonymous instance of it to LoginRequest.send, overriding onError(Request2, int, String). The class also declares a nested generic ResultCallback2<T> with a single onResult(T). The abstract queryItem(String, ResultCallback2<T>) uses it, and so do the download listener's cancel, completed, error and paused paths, which all look the item up before updating state or reporting an error. The message handler records download success through Tracker.trackWithExtra. It uses "ar_downloadCloud_success" when the id equals MSG_TASK_CLOUD as a string and "ar_download_success" for any other id, both with the "下载" label.

The network callback is being renamed to ResultCallback2 in the net.callback package, and Tracker is becoming TrackingFacade. In Java a member type shadows an imported type with the same simple name. So if I only swap the import, `new ResultCallback2()` in the login code would bind to the raw nested interface. Its onError override would then fail to compile, or worse, silently change meaning. The same trap applies in every subclass, because they inherit the member type.

I could fully qualify the network callback wherever it is used inside the loader hierarchy, but that is noisy and easy to get wrong in new code. I could also move the nested interface to its own top-level file, but that churns more than necessary. I'll rename the nested interface to ResultCallback<T>. It is a small, local change, and it leaves the simple name ResultCallback2 free to mean the network type. I should check that no ResultCallback is already imported into the loader or its subclasses, which would just move the clash.

Every subclass has to follow. ArDataManager's queryItem override, its requestCallback field and its anonymous lookup callbacks change. The WeakReference<ResultCallback2<AlgoInfo>> field in its helper class probably needs to become ResultCallback<AlgoInfo> too. CommonAlgoManager's queryItem override and its completed and error loops change as well. BaseDataCache is unusual: it imported RequestCallback from the resource.callback package rather than net.callback, and its callbacks override onSuccess(BaseRequest, Object). I need to confirm that the net ResultCallback2 really has that signature as well as the onError(Request2, ...) the login code uses. If it does not, the BaseDataCache callbacks will not compile or will need adapting. Any other Tracker call sites in files I haven't touched yet still need a look.

Behaviour must not move. The null-dataStore and null-cacheStore branches still answer the callback with null right away. The switch still matches the MSG_TASK_CLOUD + "" label and still throws on a null id. The tracked event names and the "下载" extra stay exactly the same, and so do the start events "ar_download_start" and "ar_downloadCloud_start" in the subclasses.

A test should first pin down that the whole loader hierarchy compiles against the new names. It should then check that a subclass lookup through queryItem with a ResultCallback still delivers the stored item, or null when there is no store. Finally it should check that a login error still reaches the onError override, and that a completed download records the same tracking event and label through TrackingFacade as it did through Tracker.